Opening the crop tool on a cut-out and confirming straight away, without touching the frame, should leave the picture as it was. Right now the saved result can come out with a different aspect ratio. A 90×60 picture, for example, should still save as 90×60.

`getContentWidth` and `getContentHeight` return the content layout's `LayoutParams` width and height, which are ints. Any caller that takes the content's aspect ratio by dividing one by the other probably gets integer division. For 90×60 that gives 1 instead of 1.5, so the initial crop frame is probably fitted to the wrong ratio, and confirming at once distorts the result. I could cast at each call site. Widening both getters to `float` is simpler: every ratio computed from them becomes floating-point, and no future caller can fall into the same trap.

Inside `getContentBitmap` the sizes are needed as ints to build the bitmap, so I cast back there. The existing `width <= 0 || height <= 0` check still returns null for unset or negative params such as `MATCH_PARENT`. Any other caller that stores these values in an int will no longer compile, so I still need to find those and cast them explicitly. The test should load a 90×60 picture, cut it out, open crop, confirm immediately, and assert the saved bitmap is exactly 90 wide and 60 high.